Two problems in the member code need fixing. First, logging out deletes the member record on the device, but the member's bookmarks stay in local storage. The next person to use the device, or the next account, then sees the previous member's bookmarks. Logout should clear those as well.

Second, profile photo uploads should go out as a proper multipart POST. Failures need to reach the caller in the same message shape as other server replies, so the screens can show a readable error. The callback should run on the main thread so the UI can update directly.

Right now `doLogout` calls `memberDS.deleteMember()` and then sends `Api.USER_LOGOUT` with the usual params. Nothing touches bookmarks, so whatever the bookmark code has stored on the device survives a logout. The fix is a single local wipe placed next to the member deletion, before the server call, so the device is clean even if the logout request fails. I plan to call a `Bookmark.deleteLocalData(context)` helper. The bookmark side has to provide it, and I still need to check which stores it has to clear. It is probably a database table and maybe cached preferences. I'll update the Javadoc to say bookmarks are forgotten too.

For the upload, `doUploadPhoto` currently builds loopj `RequestParams`, puts the file in, and hands it to the shared `send` path. If `params.put(fieldName, file)` throws `FileNotFoundException`, the code just prints the stack trace and sends the request anyway without the file. The caller never hears that the file was missing. I'd rather not keep patching the loopj path for this one multipart case. Instead I'll build a multipart Volley request, `MultipartJSONRequest`, with the client id, the access token from `getAccessToken()`, the member id as a string, and the file by absolute path. It goes through a dedicated `RequestQueue`. That queue uses `NoCache` and a `BasicNetwork` over `HurlStack`, because uploads should never be cached. It is created lazily and started on first use, and it lives in a static field so it isn't serialized with the `Serializable` member. Volley delivers listener callbacks on the main thread, which is what the UI wants.

I need to keep the callback contract. On success the callback gets `(true, response)`. On error I build a JSON object under `Api.JSON_MESSAGE` with `Api.PARAM_CODE` set to 0 and `Api.PARAM_MESSAGE_TEXT` set to the error's string form, then pass `(false, response)`. That way existing handlers that read Message.Text keep working. The callback parameter has to become final for the anonymous listeners. The `FileNotFoundException` import goes away. The static queue is never torn down, which is acceptable for an app-lifetime upload channel. Using the `Api.USER_UPLOAD_PHOTO` constant directly as the URL assumes it is a full URL and not a path that `send` normally prefixes. I need to check that in `Api` and `RequestToServer`.

Other changes: `MultipartJSONRequest` has to exist in the Global package with `addStringParam` and `addFile`. The Volley dependency must be in the build. `Bookmark.deleteLocalData` must be added.

Tests should pin down the following. After logout both the member and the bookmarks are gone locally, even when the server call fails. A successful upload passes the server JSON through with `true`. A network or server error yields `false` with code 0 and a non-empty Message.Text. The multipart body carries the client id, the access token, the member id and the file part under the given field name.